Widgets and presenters that work with an `EntityInfo` keep downcasting its id to `EntityId` and its type to `EntityType`. `WriteMessageToEntityMembersWidget` also casts the result of `role.accept(_textVisitor)` to `String`. These casts are noise, and they hide mistakes: a wrong type surfaces as a `ClassCastException` at runtime instead of a compile error.

The entity model's accessors should carry their precise types. Callers should then pass ids, types and visitor results straight through with no casts, and should no longer import types they only needed for casting. Behaviour must stay the same.

Right now `WriteMessageToEntityMembersWidget` casts at every point where it touches the entity. The constructor does `(EntityType) _entity.getType()` before asking `I18nMediator` for the entity messages. `ToWidget` does the same cast twice: once for the entity constants and once for `HostPropertiesMediator.getClientEntityConfig`. Both service calls, `getEntityMemberSizeByStatusAndRole` and `sendMessageToEntityMembers`, cast the id with `(EntityId) entity.getId()`. The checkbox labels are built from `(String) role.accept(_textVisitor)`. So `getType()`, `getId()` and the visitor's `accept` all hand back something wider than what the callers actually use.

The cause is probably in the model and visitor declarations rather than in this widget. `EntityInfo` probably exposes its id and type through a more general supertype. The role visitor probably returns an untyped result. The real fix belongs there: `EntityInfo` should report `EntityId` and `EntityType`, and the visitor should be generic over its return type, so `_textVisitor` yields `String`. That part still needs a look at the model and visitor declarations. Once they are tightened, every cast in this widget becomes redundant. The imports of `EntityId` and `EntityType` are then unused here, because they exist only for the casts.

An alternative the code itself suggests is to wrap the casts in small helper methods. Another is to leave the call sites alone. Neither is good. Helpers would still fail at runtime, and they would spread the same guesswork across every caller. Typing the accessors moves the check to compile time and removes the clutter in one step. It also means any caller that relied on a cast to force a wrong type now fails to build, which is exactly what I want to learn.

The same pattern is spread across other callers, and they need the same treatment:
- `JCEntityBadgeActionPopupPanel`
- `PublishedReviewsPresenter`
- `AbstractSelectPersonPresenter`, including its `PersonId` cast on the selected person
- `EntityNavigatorViewImpl`

Not every cast goes away. In the badge popup, `(ItemId) _badge.getId()` is still needed for `setSubscriptionsState`, so the new id type probably does not satisfy `ItemId` on its own. I should leave that cast in place rather than force it.

`PublishedReviewsPresenter` has a comment saying the type is cast again and could throw `ClassCastException`. That comment no longer matches the code once the casts are gone, so I should reword or drop it rather than leave it misleading.

For edge cases, runtime behaviour should not change at all. Valid entities already passed the casts, so they behave as before. The only difference is in code that would have thrown: it should now be rejected by the compiler instead.

The string concatenation in the checkbox label needs a thought. Without the cast, `role.accept(_textVisitor) + " (?)"` only yields the same text if `accept` is typed to return `String`. If it still returned `Object`, the expression would still compile, because Java's string concatenation accepts any object. It would call `toString()` silently instead of failing. So I need to confirm that the visitor's generic return type really resolves to `String` for `_textVisitor`.

Tests should pin down that the message subject is still built from the entity's messages for its type. They should check that the checkboxes show the role label followed by " (?)" at first, and that after the member count arrives each label is the role label, a space, and the count in parentheses. They should also confirm that `sendMessageToEntityMembers` receives the same entity id and the ticked roles as before. Beyond that, a clean compile of every former cast site is the main guard.